In the horizontal category strip, the highlighted tab is sometimes the wrong one. When an item in the list cannot be shown and is skipped, every tab after it highlights and scrolls to its neighbour instead of the item the user tapped or the one saved as selected. The selection should always mark the item that was actually chosen, even when some items are missing from the strip.

When the strip is built, each item's view comes from createItemView. If that returns null, the loop skips the item, so later views sit at a lower child position in contentLayout than their index in the item list. The click listener gets the list index, and the saved selectedIndex is a list index. But updateCategory walks the children and compares selectedIndex with the child position. Once any item is skipped, the two no longer match: the tab indicator, the orange text colour and the smoothScrollTo to child.getLeft() all land on the wrong child.

I could map indices back and forth, or stop skipping items. Storing the list index in each view's ItemHolder when the view is added is simpler, and the comparison then reads holder.index. I cast getTag() straight to ItemHolder, which assumes createItemView always sets a holder; that still needs a look, since updateCategory guards against a null holder. A selectedIndex that belongs to a skipped item, or is out of range, now highlights nothing, and the comment should say so. A test should build a list where a middle item yields no view, select an item after it, and check that exactly that item's tab is visible and orange.